The user profile screen's toolbar menu should let a viewer block someone and later unblock them, and which of the two it offers should follow the server's own answer about whether that user is blocked. Today the menu rebuild that runs once both users are loaded only redraws the toolbar on the UI thread, and an admin merely gets a second identical rebuild. Blocking from the profile has no test at all. We want blocking and unblocking, each after a confirmation, to reach the server, with the menu reflecting the current state, and a test that proves it.

Right now loadMenuOptions waits until both me and discoveryUser are set, then executes a block that does nothing but hop to the UI thread and call setupToolbarMenu. For an admin it executes that same block a second time. Neither pass asks the server anything, so the menu is probably built from whatever the screen already knew, and after a block it may not switch to an Unblock entry. What I want is for the server's answer on whether the user is blocked to drive the rebuild, and for an admin, the answer on whether the user is banned to drive a second one.

I'm replacing the two inline lambdas with ProfileActionLambda(this, 1) and ProfileActionLambda(this, 2). Each gets the activity and a selector for which question it asks. That keeps loadMenuOptions short and leaves its guard and its admin check as they are. I'm also rewriting its doc comment so it describes what now triggers each rebuild rather than the runOnUiThread detail.

Most of the effort goes into the test. The existing test signs ann up inside its own body. A second test that signs her up again would collide, and the app's singletons, the loaded me in particular, outlive each test's Application anyway. So ann becomes a lazy value in the companion object, shared across the class next to the StandIns class rule. I'm moving the setup the first test did inline (log ann in, fetch the other user's info id, load them through discoveryUser as the grid would, start NewProfileActivity with EXTRA_DISCOVERY_USER) into a helper, openProfileOf, that returns the activity and the info id. The message-button test then reads as before, with less noise.

The new test opens Cleo's profile and picks the block item from the toolbar menu. One trap is that the loopback server answers before the window's first frame. When that frame arrives, the action bar clears the toolbar's menu and wipes out the items the first answer added. On a device the answer arrives later, so this only happens in the test. I don't want to bend the activity around it. Instead the test calls loadMenuOptions once more, the way a late answer would, and a comment explains why.

Picking an item waits until the menu item exists and is visible, fires it with performIdentifierAction, and then presses the positive button of the latest AlertDialog through ShadowDialog, because both actions ask for confirmation first. After blocking, the test polls the server's isUserBlocked for Cleo until it reports true. Then it picks action_settings_unlock_user, which only appears if the rebuilt menu really reflects the blocked state, and polls until the server reports false. That covers the confirmation, the server round trip and the menu switching to the other entry, in both directions.

I'm leaving the admin ban path without a test. The rule for that second rebuild is set by the activity's code and is not checked by any test. The test file needs new imports for DialogInterface, AlertDialog, ShadowDialog, Session and the app's R. Its class comment should now mention that the menu blocks and unblocks.